The consent-handling code in MainActivity is cluttered with explicit casts on every callback lambda passed to the User Messaging Platform, such as loadConsentForm, consentForm.show and requestConsentInfoUpdate. They make the flow hard to read and maintain. The callbacks should be plain lambdas, with behavior unchanged.

Today each lambda handed to UserMessagingPlatform.loadConsentForm, consentForm.show and consentInformation.requestConsentInfoUpdate, apart from the first requestConsentInfoUpdate success callback, is cast to its listener interface. Those interfaces are OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener, OnConsentFormDismissedListener and the OnConsentInfoUpdate success and failure listeners. The casts add nothing. Each parameter position already has a single functional-interface type, so the compiler can infer the target type itself. The first requestConsentInfoUpdate call already passes an uncast `() -> {}` as its success callback, which shows inference works here.

I plan to drop every cast and leave the lambda bodies exactly as they are. The load-success lambda still stores consentForm and shows it when the status is REQUIRED. The dismiss lambda still reads the status and calls loadForm again. The update-success lambda still calls loadForm when isConsentFormAvailable is true. The failure handlers stay empty.

I'd keep the lambdas rather than switch to method references or named listener fields. That would be a larger restructuring for no behavioral gain.

The only risk is overload ambiguity if any of these methods had overloads with a different lambda shape at the same position. That probably doesn't apply, but compiling will confirm it. No test behavior should change, and a build is the real check.